Several test classes repeat the same user gestures by hand. Tapping a view and letting the main looper settle, typing a query into the toolbar search, and checking where and in which colour a search result is highlighted are each copied between the reciters, suras, player, download and settings tests. Some classes keep their own private copies, and others inline the steps. The highlight checks also differ: one depends on the order spans come back in, and another uses min/max. I want these gestures written once, shared by every screen test, so each test reads as what the user does and what they see.

In RecitersActivityTest a private `tab` method calls `performClick` on a view found by id and then `idle()`. SuraPlayerActivityTest has a private `click` that does the same. DownloadSurasActivityTest has a `click(View)` that does the same. SettingsActivityTest and SurasActivityTest's `downloadedSuras` inline it. Searching is also done by hand everywhere: get the `search_item` MenuItem, expand it, cast its action view to SearchView, call `setQuery(query, false)`, then idle. After that comes a block that casts the row's text to Spanned, collects ForegroundColorSpans, checks each against `#AA00FF`, and compares their start positions.

These helpers all describe a user's action, and Screens already holds that kind of helper (`idle`, `item`, `select`, `open`, `rows`). So I move them there. `click(View)` performs the click and idles. `click(Activity, int)` looks the view up and delegates. `search(Activity, String)` expands the search item, sets the query and idles. `highlights(View row, int textId)` returns the span starts and asserts the colour of every span as it goes. I keep the colour check inside `highlights` rather than returning spans to the caller. The point of the helper is that no test can forget to check the colour.

The order of span starts is the subtle part. The reciters test compared the starts in whatever order `getSpans` returned them against {1, 2, 10}. The suras test avoided depending on that order with Math.min and Math.max over two spans. To share one helper, I sort the starts before returning them. The suras check then becomes `assertArrayEquals(new int[]{1, 3}, ...)`, and the reciters check no longer depends on span order. The reciters expectation {1, 2, 10} is already ascending, so sorting should not change its meaning.

In RecitersActivityTest, every `tab(...)` becomes `click(reciters, ...)` and the private `tab` goes away. The search test's first check becomes a plain visibility assertion on `item(reciters, R.id.search_item)`. Then come `search(reciters, "Sa")`, `"a"` and `""`. The name check reuses the existing `text` helper and `highlights`. The final assertion that the cleared query leaves a non-Spanned name stays inline, so Spanned stays imported. Color, ForegroundColorSpan, MenuItem and SearchView imports go, and so does the static import of `idle`. `click`, `highlights` and `search` are added. The other test classes drop their private copies and import from Screens. SurasActivityTest still borrows `text` from RecitersActivityTest.

One edge case: `search` expands the action view on every call, including the empty query that restores the list. Calling `expandActionView` on an item that is already expanded should be harmless, but if the query no longer filtered, that is the first place I would look. The name `click(Activity, int)` clashes with nothing once SuraPlayerActivityTest's private version is gone. Its call sites pass a SuraPlayerActivity, which is an Activity, so they resolve to the shared overload.

No production behaviour changes, so the existing tests are the check. They should pin the same facts as before. "Sa" leaves 1 row and "a" leaves 3. Row 2 reads "Saad Al-Ghamdi", highlighted at 1, 2 and 10 in the purple colour. Clearing the query restores 3 rows. The downloads and reciters tabs switch lists, title, subtitle and the empty image as before. On the suras side, "لزل" leaves "الزلزلة" with overlapping matches at 1 and 3, and an empty query brings back 114 rows.